WidgetConfigSaver takes its saved state as a loosely typed adapter, and every write has to cast its target to a SavedStateHandle. That hides the real dependency and turns a miswired object into a runtime cast failure. The saver should receive the saved-state handle directly, with its type checked at compile time.

Right now the constructor's savedState field is a MultiRoleAdapter. When the saver stores the snapshot bundle (correlation_id and widget_id) under "widget_config_save_state", it casts savedState.target to SavedStateHandle. The real dependency is always a SavedStateHandle, but the declared type says nothing about that. If the adapter ever wraps something else, the failure comes only as a ClassCastException at save time. I'm changing the parameter type to SavedStateHandle and indexing it directly.

I could keep the adapter and add a safe cast with a fallback. That would only hide a wiring mistake, so typing the field honestly is better. Since the constructor signature changes, whatever builds this ViewModel (a factory or DI binding, probably) has to pass the handle itself rather than an adapter, and I need to check those call sites. Other uses of savedState in this class may also cast through target and need the same cleanup. A test should build the saver with a plain SavedStateHandle, run the save, and check that "widget_config_save_state" holds a bundle with the expected correlation_id and widget_id.